In the doctor search results, a row can show the wrong hospital grade. When the list recycles a row that showed a doctor from a graded hospital, such as "(三甲)", and reuses it for a doctor whose hospital has no grade, the old grade stays on screen. Users then see a grade that belongs to a different doctor's hospital. Each result row should show only the grade of its own doctor's hospital. When that hospital has no grade, the grade text should be empty, however the row was used before. A regression test should cover this.

The doctors list in DoctorsActivity binds each result row through its RecyclerView adapter. The row sets the doctor's name and a hospital-level label in R.id.text_doctor_hospital_level. The wrong grade surviving on a reused row suggests the binding probably writes the level only when the doctor's hospitalLevel is present. When the level is null it leaves the view alone, so the text from the previous binding remains. Nothing resets the label between bindings. A fresh row looks correct, and only a recycled one goes wrong.

The fix belongs in the bind path. It should always assign the level label: the formatted grade when there is one, and an empty string when hospitalLevel is null. I prefer this to hiding the view or adding a recycle hook. An explicit assignment on every bind is the usual way to keep a ViewHolder stateless, and it keeps the "no grade" case visible in one place. If the other fields in that bind also set values only conditionally, they deserve the same look, since they could leak the same way. I still need to check the adapter code before I claim that.

For the test I want the recycled case to be deterministic and not depend on scroll behaviour. In the test store I clear hospitalLevel for the user with phone 13900002003. I open DoctorsActivity with a SearchData whose last argument is "北京", wait for the rows, and check there are four results. I check that the row at adapter position 0 shows "(三甲)". Then I call bindViewHolder on that same holder with position 2 and check that the name view now reads 张伟. That proves the row really was rebound. The level view on the same row must then read an empty string. The test lives alongside the search form tests and needs imports for Intent, RuntimeEnvironment, RecyclerView, View, TextView, SearchData and the store() helper.

The edge case that matters is a null level on a rebind after a non-null one. The first-bind case with a null level should already pass. The reverse direction, null then graded, works as long as the graded path sets the text, which it evidently does for position 0.